The content lambda wrapper that serves the search results, dashboard, album tracks, filter menu and collection card content is typed against unclear local types instead of the Compose runtime types. Its constructors take state holders typed as `ra4` or `SelectedState`, and `invoke` casts the composer to `mz0`. Callers that hold ordinary Compose `MutableState` and `State` values, and a real `Composer`, cannot pass them without awkward adaptation. The wrapper should accept and forward the standard Compose runtime state and composer types, consistent with the neighbouring composable lambda wrappers being moved the same way.

This class implements `Function3` and holds up to eight captured values in generic fields. An integer `kind` picks one of five content functions, and `invoke` casts each field back to the type the target expects. Three of its constructors serve kinds 0, 1 and 2. Kinds 0 and 2 capture a state holder typed `ra4` in `septenary`. Kind 1 captures two `ra4` values, in `septenary` and `senary`, plus a `SelectedState` in `quinary`. In every branch, `invoke` casts the incoming composer argument to `mz0`. What those types are meant to be is unclear from their names. From how they are used, they are mutable state, read-only state and the composition's composer.

The problem is that these names leak into every construction site. Code building one of these wrappers from a `remember { mutableStateOf(...) }` value has a plain `MutableState`, and the Compose runtime hands composable code a `Composer`. Neither lines up with `ra4` or `mz0`. The sibling wrappers are being moved onto the same vocabulary. `ComposeScreenLambda` takes `MutableState` in each of its constructors that captures state, and `ComposeLambdaWrapper2` passes `MutableState` and `Composer` through. Leaving this class on the old names would make it the odd one out.

I'm going to use the Compose runtime types directly. I'll import `Composer`, `MutableState` and `State`, change the constructor parameter types, and change the casts in `invoke` to match. Every `ra4` becomes `MutableState`. `SelectedState` in kind 1 becomes `State`, not `MutableState`, because the dashboard only needs to read the selected value. The narrower type says so and accepts any state holder, including derived state.

I could also leave the fields as they are and adapt at each call site, or drop the casts and let the target functions take `Object`. Adapting spreads conversion code around. Dropping the casts gives up the one point where a mismatched capture fails early. The fields themselves stay `Object`, so only the declared parameter types and the casts change.

Some cases need care. Kind 3, the filter menu, and the default branch, the collection card, capture no state holders, so only their composer cast changes. The collection card's `septenary` stays cast to `CoroutineScope2`, because it is a scope, not state. Because fields are untyped, a constructor storing one type while `invoke` casts to another would compile and then throw `ClassCastException` at runtime. So for kinds 0 to 2, the constructor types and the casts for `septenary`, `senary` and `quinary` must agree. The `changed` argument keeps being passed as an `Integer`.

Other code has to follow. `searchResultsContent`, `dashboardContent` and `albumTracksContent` probably need their parameters retyped to `MutableState`, `State` and `Composer`, and `filterMenuContent` and `collectionCardContent` at least to `Composer`; that still needs a look. Every caller of the three constructors should already hold standard Compose state, so those sites need checking too. For tests, I'd build each of the five kinds with real `mutableStateOf` values and invoke it inside a composition. Each should reach its own target with captured values in the right argument positions, without a cast failure. The dashboard case deserves a test with a read-only `State`, such as a derived state, to confirm that narrowing `quinary` works.